Trip updates are sent to the wrong server resource. The update request builds its path from the trip's end odometer, which does not identify the trip on the server. Updates should address the trip by its server id so the server record actually changes.

Today `updateTrip` in `TripsRequest` puts to "/trips/" plus `trip.getEndOdometer()`. The comment on `createTrip` also says that `TripResponseHandler` matches the reply by the start odometer. The root cause is that `TripSummary` getters were used as carriers for unrelated values. End odometer stood in for the server id, fuel used for the account id, and start odometer for the driver id. An odometer reading only collides with a real server id by accident, so the PUT most likely lands on the wrong resource or none.

The fix is to use `getServerId()` for the path and to correct the comment to say driver id. I am not renaming the path helper or adding a new lookup, because the record already holds the server id. Callers have to change with it. `UpdateTripRequest`, `UpdateTripResponse`'s GET_SERVER_ID notification, the create-versus-update checks in `TripStateBase` and `CloudStep`, and the setters in `CloudTripState` and `TripRecorder` all move to the real fields. A server id of 0 means the trip has not been created yet, and those checks route it to create. A test should confirm that an update PUTs to "/trips/" plus the server id, and that a zero id leads to a create.